The order detail screen lists each verification code with a QR picture and a barcode picture, which the app loads from addresses it gets from the server. Today the test for that screen only checks the code text shown in the dialog. It never checks that the pictures behind the QRCode and BarCode addresses exist or encode the same code. A broken or placeholder image would pass unnoticed, and a customer would be unable to redeem at the club. The test should prove that both pictures the test server serves really scan to the code they belong to.

Right now orderDetailShowsItsCodesWithTheirQrAndGivesThemToAFriend logs in as zhangsan and opens MyOrderDetailActivity for order 502. It clicks the first row of order_paid_listView and asserts that the dialog's order_verify_vealue reads "50210001". The row also carries QRCode and BarCode fields, the image addresses the app hands to its image loader, and nothing looks at them. So the test proves the text is right but says nothing about the images a clerk would actually scan.

I want to read each image and decode it. The row is the MyRow the list adapter holds at position 0, so I can take it with getItemAtPosition. That is the same data the screen used, not a separate server call. A small helper, decode(address), first asserts that the address starts with server.baseUrl(). That pins the app to the test server rather than some outside host. It then loads the bytes with ImageIO into a BufferedImage and passes the ARGB pixels to zxing as an RGBLuminanceSource behind a HybridBinarizer. I use MultiFormatReader, not a QR-only reader, so one helper handles both the QR code and the one-dimensional barcode. Checking the image size or content type would be cheaper, but it would not show that the picture encodes the right code.

There are edge cases. ImageIO.read returns null for a format it cannot read, which would surface as a NullPointerException rather than a clear message. That is acceptable in a test, but the server probably needs to serve PNG. zxing throws NotFoundException when nothing decodes, so the test method now has to declare throws Exception. Both assertions expect exactly "50210001", the same string the dialog shows, which ties picture and text together.

Other parts need a look. The test server must actually render real QR and barcode images at those addresses; a stub returning a fixed file would not decode, and the BarCode format has to be one MultiFormatReader recognises. The build probably needs zxing core on the test classpath. The fixture data for order 502 must hold addresses under the server's base URL. The rest of the test, the give-to-friend flow, stays unchanged.